Rename the `pendingCallback` field in InAppDialog. It holds a dialog, not a callback: it is the progress or purchase dialog that gets hidden when the in-flight request is answered (message 1004). The misleading name makes the dismissal flow harder to follow and maintain.

The field `pendingCallback` is typed `PopupDialog`. It gets set to the purchase dialog just before the PIN check is sent, and to `progressDialog` when a progress popup is shown. In InAppMessageHandler, the 1004 case calls `onDismiss()` on it and then nulls it out. Nothing about it is a callback, and the existing doc comment already calls it "the progress to hide". I'm renaming it to `waitingDialog`, which says what it holds and why it is held. I'm keeping the type and doing a pure rename rather than wrapping it in an actual callback interface. The handler only ever dismisses a dialog, so extra abstraction isn't needed.

The rename has to touch every use: the declaration, both assignments in InAppDialog, and the handler's null check, dismiss call and reset. I'm also rewording the handler's comment so it talks about hiding the waiting dialog once. Any other references elsewhere in the project still need a search. Behaviour should not change. A test should confirm that a 1004 message dismisses the most recently set dialog exactly once and clears the field.